On a form where a phone field is bound without the X key and an ID‑card field is bound normally, the X key stays wrong. The blank X meant for the phone field carries over to the ID‑card field, and the phone field can get a working X back if the keyboard is rebuilt. Each field should get its own X behaviour every time the keyboard opens for it. Also, when the keyboard is bound in a new activity, it should be taken down from the previous activity and not left behind there. Both behaviours need regression tests.

The keyboard is a singleton around one shared `YXKeyboardView`. `noXBindEditText` binds the field and then calls `keyboardView.removeX()`, which sets the X button's text to "". That is a one‑time change to the shared view. It is not tied to a field, so a later `bindEditText` on another field on the same view keeps the blank X. A rebuilt view inflates X again, even for the phone field. The fix is to record which fields are no‑X in a weak set. `bindEditText` removes the field from that set, and `showKeyboard` calls `removeX()` or a new `resetX()` for the current `mEditText` before posting the delayed show. The weak map keeps the set from holding on to fields of finished activities.

The second problem is in `setContext`. It swaps the activity, but a keyboard that is still shown in the earlier activity stays there. I will dismiss first whenever the activity changes. The dismiss probably also clears any window flag the show set. The test should check that, since the earlier window must not keep `FLAG_SECURE`.

The tests need to pin down both behaviours. In the first test, the phone field is bound no‑X and the ID‑card field with X in one layout. Pressing x on the ID card gives "X". After clicking the phone field, pressing x leaves it empty. That second press comes with no idle, so it relies on the X update happening synchronously in `showKeyboard`, ahead of the 100 ms delayed show. In the second test, the keyboard is shown in one activity and then bound in another. A digit must type into the new field. The old activity must have no `sdk7477_keyboard_btn_5` view and no secure flag on its window.